DrmSchemeData in app.manifest depends on opaque helper classes from app.media.parser, and it types its key data as an unclear nested type. Callers cannot easily pass plain bytes. Equality and hashing of the key data also depend on helpers whose behaviour is unclear. It should take its key data as a plain byte array. Two instances with the same scheme, UUID and key bytes should compare equal and hash the same, using only standard library behaviour.

Right now the constructor null-checks schemeId through b_2.d. equals compares uuid and keyData through a0_2.a. hashCode calls keyData.hashCode() directly. keyData is typed as p5.a_2.b_2, and what that type is remains unclear. If I switch the field to byte[], Object's equals and hashCode fall back to identity. Two schemes holding equal key bytes would then differ, and equal objects could hash differently. So keyData needs Arrays.equals and Arrays.hashCode. Both accept null, which keeps the old null-to-0 behaviour for hashing. The uuid can go through Objects.equals, and Objects.requireNonNull replaces b_2.d for schemeId. The comment explains why schemeId must be non-null: equals and hashCode dereference it directly. The order in hashCode stays schemeId, then uuid, then keyData.

Every caller that builds DrmSchemeData, or reads keyData, now has to deal in byte[]. I still need to search the project for those sites. A test should check that two instances built from separate but equal byte arrays are equal and share a hashCode. It should also cover null keyData and null uuid, and check that a null schemeId throws NullPointerException.